Our app's posted-task runnables are defined as classes named `a` and `e` inside `androidx.camera` packages. They look like library code, collide in name with the real androidx packages, and say nothing about what they do. They should live in the app's own package under names that describe them, and every caller should use them from there.

VideoCommentFragment posts two runnables. One is `e(position, 3, this)`, which calls `VideoCommentFragment.applyPosition`. The other is `a(25, this, edit)`, which deals with the comment edit field. Both are imported from `androidx.camera.core.impl.utils` and `androidx.camera.video.internal.audio`. These classes belong to us, not to CameraX. Their package and one-letter names hide what they are and risk clashing with the real library. I'm moving both into `com.media.xiaolandj.dispatch` as `PostedTask` and `PositionTask`. I'm keeping their constructor shapes and case ids so behaviour stays as it is, and callers only swap imports and names. I'm not splitting them into one class per case, because that would touch every case branch.

The same `a` is used by MarqueeTextView, the image/count binding helpers, AutoCarouselAdRowView, BaseDialog and the Robolectric test, so all of them change together. BaseDialog's `b_2` click listener gets the same treatment. Inside PostedTask I'll use named constants instead of `0`/`8` and the real window API. The existing test running case 25 on a removed fragment and case 22 on a plain Dialog should still pass with only its import and class name changed.